The recording dialog prepares its SoundRecorder folder and new .amr file through single-letter calls on `m` whose meaning is unclear, so nobody can tell what the file setup does. Use the utility library's plainly named file API so the setup is readable and easier to maintain.

Right now `RecordSpeechCommandDialog` builds a SoundRecorder path under the app's external files directory. It calls `m.l` and `m.h` on it, checks `m.c`, then builds a timestamped `yyyyMMdd_HHmmss.amr` name and passes it to `m.e`. None of these names says what it does. The same opaque `m` import also appears in `RecordSpeechDialog` and `FeedbackFragment`, so I am switching all of them to `FileUtils` together: `isFileExists`, `createOrExistsDir`, `isDir`, `createFileByDeleteOldFile`, `getFileName`. The import changes with them, and any other `m` users still need a look.

This is a one-for-one rename. I keep the control flow and the try/catch exactly as they are. Once the names are readable, the guard stands out: the directory is only created when the path already exists. That needs its own look. A test should pin down that `recordFilePath` ends up under SoundRecorder with the timestamped `.amr` name, and that an existing file at that path is replaced.